Tapping an order push (flight, hotel, train, taxi) should open that order's detail screen showing that order. Today that probably does not happen: the push carries only the order's id, and the detail screens likely need the full order. The in-app push dialog on the trip/home screen and a push opened from outside the app also each route pushes their own way and have drifted apart. Outside the app, for example, taxi pushes seem not to be routed at all. Both entry points should open the same screen for the same push, with the order filled in.

When the trip screen receives a push while it is open, it shows a MaterialDialog. The positive button dismisses the dialog and then runs a switch over pushModel.action. Codes 1001–1006 start FlightOrderDetailActivity, 2001–2003 HotelOrderDetailActivity, 3001–3003 TrainOrderDetailActivity and 4001–4004 TaxiOrderDetailActivity, each with an "orderId" extra. Codes 6001–6004 start ApprovalDetailActivity when the alert contains "机票" and HotelApprovalDetailActivity otherwise, both with Integer.parseInt(infoId) as "approvalId". PushReceiverActivity has its own copy of this routing in openPushTarget. That copy is an instance method that calls finish() itself, and its comment lists only 1xxx, 2xxx, 3xxx and 6xxx.

Handing the detail screens nothing but an id is probably why order pushes show an empty screen. They are most likely built to be opened from the order list with the order model already in hand. The fix is to find the order among the user's orders and pass it on once the lookup returns, and that belongs in one place. Keeping two switches means fixing the same bug twice and leaves them drifting, as the missing taxi branch already shows.

So I am making PushReceiverActivity.openPushTarget static, taking the Activity to start from plus the push model, and having the trip dialog call it with getActivity(). The finish() call has to move out into PushReceiverActivity.onCreate, ahead of the call. finish() only marks the activity for closing, so the target still opens and replaces the push screen in the back stack. Keeping finish() inside the shared routine would close the home activity when the dialog path uses it. I considered a helper class instead, but PushReceiverActivity already owns this logic and its imports, so extending it is the smaller step.

Edge cases to watch for. The order lookup is asynchronous, so by the time it returns the fragment's activity may be gone. The routine should only start an activity from the Activity it was given. The approval branch still parses infoId as an int and still splits flight and hotel on "机票" in the alert; I keep those behaviours rather than redesign them here. Unknown action codes should still open nothing and just leave the dialog closed. I am keeping the comment in the fragment that explains the code grouping, noting that it now matches what a push opened outside the app does. The fragment's ApprovalDetailActivity and HotelApprovalDetailActivity imports become unused and should go; the other detail-activity imports probably still need a check for other uses in the file.

Tests should pin down both entry points. For the first, open a 1001 push through PushReceiverActivity with a real flight order's id and check that the resulting screen's text contains that order. For the second, bring up IndexActivity, send the push broadcast with a 2001 hotel push, click the dialog's positive button, build the started screen and check that it shows the hotel order. The existing approval detail tests can open flight and hotel approvals through a 6001 push and assert the intent lands on the expected screen class. The train approval, which no push opens, can stay opened directly.